The future-ride screen still uses the legacy cancel-order response class and older model method names: the pickup and destination strings, the future-booking threshold, inserting a ride into history, and the cancellation-fee check. Other screens in the app, such as the past-ride screen, are moving to the current model classes and their accessors. This screen needs to do the same so it builds against the shared model again. Its behaviour must not change: same address labels, same policy text, the ride recorded as cancelled, and the same close-or-show-dialog outcome after cancelling.

Right now `FutureRideActivity` imports `CancelOrderResponse` from the legacy model package. It fills `lbl_from` and `lbl_to` from `getPickupString` and `getDestinationString`. It reads `getFutureThresholdInMinute` from the cancellation fee settings for the policy title. On cancel it sets the status to "Cancelled" and calls `insertRideToHistory`, then saves settings. It then closes with `RESULT_OK` when the response is null or `hasCancelOrderFee` is false. Those names belong to the older model. The current `Ride`, `Settings` and cancellation-fee classes expose `getPickupAddress`, `getDestinationAddress`, `getFutureThresholdMinutes` and `addRideToHistory`, and the current `CancelOrderResponse` offers `hasTitleAndMessage`. So this screen has to follow the rename, the same way the past-ride screen is doing.

I will map each call onto its current counterpart rather than keep a bridge back to the legacy classes. A bridge would leave two response types and two sets of accessors alive for the same data. Most of the mapping is a straight rename. The one that needs care is the fee check. The old check asked whether there is a cancel-order fee. The new one asks whether the response carries a title and message for the dialog. The else branch shows that dialog, so gating on having something to show is probably the right meaning. Still, I need to confirm that the current response sets title and message exactly when a fee applies. Otherwise a fee response without text would close the screen silently.

Everything around the calls stays as it is. The destination row is still hidden based on `getDestinationLocation()` being null, not on the address string. A null response is still treated as "no fee". The ride is still written to history before any dialog appears. `CancelRideTask` and the popup wiring need a look to confirm they produce the new response type. Any remaining users of the legacy `CancelOrderResponse` probably need the same move.

A test should check that the pickup and destination labels show the ride's addresses, and that the destination row is gone when there is no destination location. It should also check that the policy title uses the threshold in minutes. On cancel, the ride should be stored in history as "Cancelled". A null or empty response should finish with `RESULT_OK`, and a response with a title and message should show the fee dialog instead.